The per-row size hook on the list screen is named as if it returns a width, but every caller treats it as a vertical height. The painter sums it to find the first visible row and uses it as each row's height, and tests add it to a y coordinate. The misleading name invites bugs. The accessor and its backing state should say "height" everywhere, with no change in behaviour.

In TreeCanvas, a field called rowWidth holds the value from computeRowHeight, clamped to at least Metrics.minRowHeight. setRowWidth also derives indentWidth from it: half the value, at least 7, decremented when even. The comment above that code already speaks of "half the row height", and ListScreen's paint loop uses getRowWidth(i) in three places. It accumulates rowsHeight, scrolls firstRow forward while rowsHeight exceeds height minus top, and assigns the result to a local named rowHeight. So the value is a height in every respect except its name, and the fix is a pure rename.

I rename the abstract method in ListScreen and its override in TreeCanvas together, so the project still compiles. The private setter and the field become setRowHeight and rowHeight. I rename the parameter from "which" to "index" to match the abstract declaration. Both call sites in onLayout and refresh need updating, and so does ListScreenTest, which passes 40 plus the row height as the bottom edge to paintRow. Any other ListScreen subclasses would need the same rename, which still needs checking. Because the logic is untouched, the existing detailsLine test covers it once its paintRow call is renamed. It should pass with only that rename, which checks that the label and details lines land where they did before.